Entries in the shared data cache should all live in the one "_comm" store and be told apart by name, with each name's keys kept under that name as a prefix. The cache's wiring no longer fits the reworked entry type, so it needs to line up again.

Today `SharedDataCache` looks a name up in its `cache` map. On a miss it gets the "_comm" instance from `MmkvManager.getOrCreateInstance("_comm", null, 2)`, holds it as a `FileStore`, wraps it in a `LabeledEntry` and caches that. `LabeledEntry` is being moved onto `PrefStore2`, so its constructor now takes a `KeyValueStore` and a key. The local therefore has to be typed as `KeyValueStore`. I still need to confirm that `getOrCreateInstance` returns that type, rather than adding a cast or keeping `FileStore` around. A cast would only hide a mismatch.

The constructor's `InstanceToken` parameter also becomes a plain `Object`. The holder passes `null`, and that keeps working. Callers then no longer depend on the token class, which probably should not be required here. I should still check the other constructor call sites. Nothing in the debug-mode block changes.

A test should pin down a few things. Asking twice for one name returns the same cached entry. Two names share the one "_comm" store while their keys stay separate under their name prefixes.